Calls to Funcoes.mensagem pass the dialog type as bare numbers like 4 or 2. Readers can't tell from the number which kind of dialog appears, such as a question versus a warning. The calls should say their intent by name while behaving exactly as they do now.

In EtiquetaEstoque, the replace-material confirmation calls Funcoes.mensagem with the literal 4 in both branches. One branch is the import branch, the other the manual-entry branch. Both compare the result to 0 to decide whether to substitute. The number says nothing about what kind of dialog this is. Other screens also pass 2 for warnings and 4 for questions, so the same guessing happens across the codebase.

I'll refer to the question type through a named constant on Funcoes and keep its value at 4, so the dialog buttons and the == 0 check behave as before. Warnings get a matching named constant. The message text and the substitution logic stay untouched. Every other caller passing raw 2 or 4 needs the same swap. The overload that takes an extra boolean, used elsewhere, needs it too. A test should confirm the constants equal the old literals, so the dialog results are unchanged.